On a property's detail screen, sellers who have no WhatsApp get no way to message them from the contact buttons. Such a listing should offer an SMS option instead. Tapping it should open the phone's SMS composer, addressed to the seller's mobile number and prefilled with a message containing the listing's public web address. Buyers can then reach these sellers as easily as WhatsApp users.

The contact buttons on the detail screen come from the leads-button module. The existing tests show that the row hides itself when the listing has no phone number. A seller without WhatsApp probably ends up with no message button at all, or with a WhatsApp button that goes nowhere. I want the message slot to pick SMS for these sellers. Its id becomes btn_sms, and its click starts an SMS intent. The "address" extra carries the mobile number, and "sms_body" includes the listing URL built from its slug. The listing's data has to say whether the seller uses WhatsApp. I still need to check whether the model already carries that or needs a new field, and whether fixture 5021 describes such a seller with mobile +528112345678.

The test should drive the real PropertyDetailsActivity with a propertyId extra rather than the button view alone. The listing loads asynchronously, so the test waits with TestThreads.await until the message button exists. It then taps through the Tap helper, which may need to be written. Finally it reads the next started activity and checks the number exactly. For the body, checking that it contains the address is enough, so any wording around the URL can change freely.